The click-bound views in the user transaction screen's view binding are kept in five private fields with long numeric names such as view2131690041. It is unclear what the numbers mean, and nothing in a name says which view it holds, so anyone checking that each listener is set up and later removed in unbind() has to match assignments by hand. Each field should instead have a name that says which view it holds: the address area, the pay button, WeChat, Alipay, and the top bar's left button. Binding and unbinding should behave exactly as they do now.

Right now the binding class finds five views that get a DebouncingOnClickListener: ll_area_address, tv_pay, ll_wx, ll_alipay and ll_topbar_Left. Each one is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131690041, view2131689817, view2131690052, view2131690062 and view2131690056. The names carry no hint of the view behind them. To know that view2131690062 is the pay button, I have to find the line where it is assigned, just after the tv_pay lookup.

That is the whole problem. Nothing is broken at runtime. But unbind() clears the five fields in a block that only makes sense once each number is matched to a view. A slip there, such as clearing the same field twice or skipping one, would leave a listener holding the activity. With these names, such a slip is very hard to spot in review. The comments already explain why the listeners are detached. The field names are the missing piece.

I'll give each field "view" plus the camel-cased name of the thing it holds: viewLlAreaAddress, viewTvPay, viewLlWx, viewLlAlipay and viewLlTopbarLeft. For four of them this matches the target field they shadow, such as llAreaAddress or tvPay, so the pairing is plain. ll_topbar_Left has no field on the activity; only its click method is bound. There I take the name from the resource id, keeping the capital L as it appears, which gives viewLlTopbarLeft.

I considered bigger cleanups the code seems to invite. I could drop the fields and look the views up again in unbind(), or keep them in an array and loop over it. I'm not doing either. A second lookup would need the source view to still be around. An array would bring back index-based naming, which is the problem I'm fixing. A plain rename keeps every call, the order of assignments and the order of clearing in unbind() exactly as they are. So the change is easy to check line by line against behaviour that already works.

The renames must be complete. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All five fields are private, so no other class can refer to them and nothing outside this file needs to change. The listener bodies, the castView and findRequiredViewAsType calls, and the target fields such as target.tvPay keep their names. The order in unbind() stays the same: address area, pay, WeChat, Alipay, then top bar left.

A test should pin down the behaviour that must not change. After binding, a click on each of the five views should reach the activity's onViewClicked. After unbind(), each of those five views should have no click listener left. A quick double tap on a view should still call onViewClicked only once. If that test passes both before and after the rename, the change is proven to be naming only.